In the prize log list, a row whose tag colour comes back empty crashes the list while it binds, because an empty colour string is handed straight to the colour parser. Rows with no tags also keep whatever tag views a recycled row showed before, so stale tags from another entry can appear. An empty background colour should just leave the tag with a default background and not crash. A row with zero tags should show no tag views at all. Rows are reused as the list scrolls, so this has to hold for every bind.

In onBindViewHolder, the code counts the prize tags first. A null item, prize or tag list gives zero. For one tag it builds a GradientDrawable with a 3dp corner and calls Color.parseColor on bg_color. For two tags it does the same for style1 and style2. Color.parseColor throws on an empty string, so a blank colour from the server takes down the bind. Also, when the count is zero, the existing comment says the tag views "are not touched". Since holders are recycled, tvRankTag1 and tvRankTag2 can keep the visibility and text from an earlier row.

For the colours, I'll guard each parse with TextUtils.isEmpty and skip setColor when the string is empty, so the drawable keeps only its corner radius. I'm not wrapping the call in a try/catch. That would also swallow malformed non-empty values, and the comments say those must still be valid "#RRGGBB"-style strings, so I'll reword the comments to say "non-empty". A null colour is covered by isEmpty too. For the zero-tag case, I'll add an else branch that sets both tag views to View.GONE and update the top comment to say they are hidden. I still need to check that the one-tag and two-tag branches set these views back to VISIBLE where needed. If they don't, a row recycled after a zero-tag row would keep its tags hidden.

A test should bind a row whose tag has an empty bg_color and check that it doesn't throw. It should do the same for two tags where one or both colours are empty. It should bind a row with a null or empty tag list and check that both tag views are GONE. Finally, it should rebind the same holder with one or two tags and confirm the tags show again.